The custom anvil merge in StatEffects accepts any two enchanted items. A sword picks up Power from a book, and an enchanted axe works as material for a sword. Merging should follow vanilla's rules: only a book or the same item, and only enchantments the target can take.

The AnvilUpdateEvent handler in StatEffects returns early only if either slot is empty. After that it reads the crafting enchantments of both stacks and folds every right-hand entry into the left. It never checks whether the right-hand item is a fair source, or whether each enchantment applies to the left item. That is how a sword comes out with Power, or combines with an axe. I'll add two guards. First, leave the event alone unless the right stack is an enchanted book or the same item as the left. Second, inside the loop, skip any holder whose canEnchant rejects the left item, except when the left item is itself a book.

Skipping, rather than refusing the whole merge, keeps the Sharpness upgrade when a book also carries Power. The test should pin down three things. A Sharpness 5 sword plus a book holding Sharpness 5 and Power 5 gives Sharpness 6 and no Power. A sword plus an enchanted axe gives an empty output. The existing same-item case still costs 8 and consumes one material.